The GroupLeaveJobsTest scenario still carries a leftover debugging step. Right after reaching UserListActivity it dumps the current screen, which adds noise to the test output without checking anything. The test should go straight on to granting membership and then waiting for the new member.

In GroupLeaveJobsTest, the chain of app.act calls opens the "trio" group chat, goes to GroupInfoActivity and taps group_member_count. After "until UserListActivity" it ends with an extra act("print"). That step probably just writes out the screen state. It was likely added while the flow was being debugged, and it asserts nothing. Only then does the test call trio.grantMembership for carol@localhost and wait for "alphabetic_txt: C".

The fix is to drop only the "print" step and keep "until UserListActivity" as the last act before grantMembership. That way the test still waits until the user list is showing before the membership change. Without that wait, the later "until alphabetic_txt: C" check could race. I leave the rest of the flow alone: going back, exiting the group and waiting for MainActivity. The test should still pass and should now show no screen dump in its output.